On the tutor series course details screen, the collect (收藏) and like (点赞) icons next to their counts do not show at the size we set. They render at the image's own size rather than the intended one. They should appear at the size we set.

In the methods that update mTvCollect and mTvStar, the code loads the selected or normal mipmap drawable and calls setBounds(0, 0, oneDp, oneDp) on it. It then hands it to setCompoundDrawablesWithIntrinsicBounds. That call resets the bounds to the drawable's intrinsic width and height, so the bounds we just set are thrown away. The icon then draws at whatever size the image resource happens to be. The fix is to use setCompoundDrawables, which keeps the bounds the caller already set.

The other way out would be to drop the setBounds calls and resize the mipmap images. I'd rather not, because the code clearly means to control the size through oneDp. Since setCompoundDrawables draws nothing when a drawable has no bounds, every branch must set bounds before the call. The branch I can see does. The selected branches above it still need a check. A test should confirm that the left compound drawable's bounds equal oneDp by oneDp in both states.